The network-unreachable error screen binding cannot be used the way the other view bindings are. It cannot be inflated by itself, and it does not expose its root view through the standard view-binding contract. Screens that include it therefore cannot treat it like any other binding. It should be inflatable on its own and behave as a standard view binding, matching the home, collection and level bindings being updated alongside it.

Right now NetworkUnreachableBinding is a plain final class. Its constructor takes the root ConstraintLayout and the MaterialButton btnRetry. It stores the button, and it stores the root only as the public containerError field. It does not implement androidx ViewBinding, so it has no getRoot() and no inflate entry points. The only way in is to build it from a view that already exists, which is probably the bind path that FragmentHomeBinding uses for iNetworkError. I'm bringing it in line with the sibling bindings. It will implement ViewBinding, keep a private rootView set in the constructor, and return it from getRoot() typed as ConstraintLayout. containerError stays as it is, pointing at the same view, so existing callers keep working. Exposing only containerError is not enough, because generic code expects getRoot().

For inflation I'm adding the usual pair of methods. The one-argument form delegates with a null parent and false. The three-argument form inflates R.layout.network_unreachable against the parent without attaching, so the layout params are still resolved from the parent. It adds the view to the parent only when attachToParent is set, then hands the view to bind. This is the same shape as FragmentHomeBinding, FragmentCollectionBinding and LevelBinding, which keeps the project uniform.

Tests should check three things. First, getRoot() and containerError are the same instance. Second, inflate produces a binding whose btnRetry is found and non-null. Third, with attachToParent true the root ends up as a child of the given parent, and with it false it does not.